The Java wrappers for the composite data array classes use placeholder parameter names that tell a reader nothing. The public ConstructBackend method takes a collection named arg0, and the native helpers behind IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase take a length named InPtr0Len. IDE hints and generated docs show these names, so people have to guess what to pass. The parameters should have descriptive names, the same across every composite array class, and no behaviour or link to the native library should change.

In this class, each public string method (IsTypeOf, IsA and the two GetNumberOfGenerations variants) encodes its String to bytes. It then hands the byte array and its length to a private native method with a numeric suffix. The length parameter is called InPtr0Len, which is opaque. ConstructBackend forwards a vtkDataArrayCollection to ConstructBackend_10 under the name arg0. That is the name callers see in the public API, and it hides that the collection holds the source arrays the composite array is built from.

The class comment warns that names must stay in step with the native library. That warning covers the method names, not the parameters. JNI resolves a native method from its class, method name and descriptor, and parameter names play no part in that. So I keep every native method name and suffix exactly as it is, including ConstructBackend_12 in the UInt8 variant, which differs from the _10 used elsewhere. I rename only the parameters: the length becomes len and the collection becomes sourceArrays. This needs no change on the native side. Renaming the methods to something tidier would break linkage, so that is ruled out. Inside each wrapper, the forwarding call in ConstructBackend must use the new name, or the class won't compile.

The same rename has to land in every sibling composite array class so the API reads the same across types: unsigned long, unsigned int, unsigned short, UInt8 and the others. A test should construct one of these arrays, call IsA and ConstructBackend, and confirm that no UnsatisfiedLinkError occurs and that the results match what the calls returned before the rename.